Across the API classes, including LiveApi2, the LifecycleProvider parameter of every request method is named userAction. That name suggests a user event, but the value is only passed to bindLifecycle so the request follows the caller's lifecycle. The name misleads readers and anyone implementing the contract interfaces. I want the parameter named for what it is in every implementation, consistently, with no change to any request, serializer setting or callback.

Each method in LiveApi2 (loadLiveAppointments, cancelLiveAppointment, loadLiveVideo) takes a LifecycleProvider called userAction. It builds the request body with JSON.toJSONString, calls the service, passes userAction straight to bindLifecycle, and subscribes the callback. The parameter has no other use, so "userAction" only hides its role. The same pattern and the same name appear in StudyRecordApi2, AppointmentApi, NewsCategoryApi, CollectApi and CouponLiveApi, so renaming it in one class alone would leave them inconsistent.

I'm going with the plain name lifecycle, which matches the bindLifecycle call it feeds. I considered wrapping the service call in a shared helper on BaseApi, since the code repeats the same chain. I'm not doing that. The serializer features differ between methods: loadLiveVideo uses WriteSlashAsSpecial, while the others use NotWriteDefaultValue. A helper would have to carry that choice, and the job here is only to make the name say what the value is. Everything else stays exactly as it is: the endpoint calls, the serializer features and the callback types.

Java parameter names are not part of the method signature, so callers and the @Override contracts still compile unchanged. The contract interfaces such as LiveAppointmentListView probably still declare userAction and deserve the same rename, but that needs a look. Because the behaviour does not change, no new test is needed. The existing tests should still pass, and a build confirms the overrides still match.